The nationality lookup code calls helpers with unclear names: one builds the list of nationalities, one checks the input for "POL", and one picks the fallback entry. This makes the matching rules hard to read and check. Other classes in the project are moving to standard Kotlin library calls. This class should do the same. The same nationality must still be returned for every input and by default.

Today `ALL` is built with `b2.a_2.v`. The lookup first upper-cases the input. It then searches `ALL` for the entry whose value is "POL", but only when `id.m_2.c0(valueUpper, "POL", false)` passes. If nothing matches, both the lookup and `defaultNationality` fall back to `qc.m_2.c0(ALL)`. From the call shapes and the ordering note, these helpers are probably list creation, a case-sensitive substring test and taking the last element. The fallback is then the "OTHER" entry, because it is last in `ALL`. Other classes in this set are already switching to `CollectionsKt` and `StringsKt`, so I will use `CollectionsKt.listOf`, `StringsKt.contains` with `ignoreCase` false, and `CollectionsKt.last`. I will not write hand-rolled loops, because the stdlib names state the intent directly and keep this class consistent with the others.

The risk is getting a mapping wrong. If `contains` were case-insensitive, or the fallback were taken from the front of the list, results would change. The Javadoc and inline comments still refer to the old helper names, so they need a look. A test should check three things. Input containing "POL" returns the POL entry. Input without it returns OTHER, and so does empty input, because `last` on the non-empty `ALL` never throws. `defaultNationality` returns the same entry it did before.